The bank-picker callback and the history-popup listener still use the old field names on the deposit screen and an old action-sheet item type. They no longer match the reworked recharge activity and the dialog API, so they do not compile. The bank and history pickers need to fill the correct fields on the new screen again.

Right now `BankPickCallback.onItemSelected` takes an `ActionSheetDialog.ActionSheetListenerItem`. It writes `bankList[index].bankName` into `activity.bankNameInput` and moves the cursor to the end of that text. `HistoryClickListener` fills `cardNoInput` and `bankNameInput` from the history entry. The new recharge activity declares its EditTexts as `bankNameEdit` and `accountNumberEdit`, and the dialog's item type is now `ActionItem`. The fix is a straight rename to those members, with no change in behaviour. I keep indexing `bankList` by the dialog index, and `history` by position, so the sheet and the popup must still list items in the same order as their lists.

In the same area, `HistoryClickListener` calls `UserManager.getInstance().checkLogin`, which should become `UserManager.checkLogin`. I should probably check for other uses of the old field names and of `getInstance()`. A test should confirm two things. Picking sheet item N puts bank N's name into `bankNameEdit` with the cursor at the end. A history tap fills both `accountNumberEdit` and `bankNameEdit`.